Feed holders like Link2HolderV2 still import the click tracker from the old clicktrack package and reach the service config SDK through Sdks.getServiceConfigSdk(). Both of these have moved. Update this holder to the current tracker location and the property-style Sdks accessor so it builds alongside the other migrated screens.

Link2HolderV2 imports ViewClickTracker from clicktrack. Inside the OnClickListener it checks whether configManager().configType(appConfigEntity) equals 64 and mBinding is non-null before it pushes video params. To reach the config manager it calls Sdks.getServiceConfigSdk(). The project is moving ViewClickTracker into a tracking package and exposing the SDK handles on Sdks as Kotlin properties. Other holders and activities are being switched to Sdks.serviceConfigSdk, serviceCCSdk, serviceQrcodeSdk and so on. This file would stop compiling once the old names go away. Keeping a getter shim instead would leave call sites inconsistent.

The fix is mechanical. I change the import to tracking.ViewClickTracker and call Sdks.serviceConfigSdk.configManager(). The comparison with 64 and the mBinding null check stay exactly as they are. I still need to look for any other getServiceXxxSdk() calls or clicktrack imports in this file. A compile plus a click-path check that type 64 still routes through VideoParamHelper.pushVideoParam is enough to test it.